Service lookups are inconsistent across the codebase. Some classes go through ServiceLocator, some through ModuleService, and some through an unclearly named `services.a.a(...)` call. We want every lookup, including the one in UploadEventFilter, to use ServiceManager, so there is one entry point that is easy to find and maintain.

UploadEventFilter.shouldFilter fetches IModuleSceneAdService through ServiceLocator.getService to read the filter-upload event list. StatsDispatcher does the same, and StatisticsReporter uses ServiceLocator.getService to fetch IUserService. LogFileWriter goes through ModuleService. ShowCountReporter, EcpmAccumulator and AdEventTracker call `com.telmeno.core.base.services.a.a`, which is hard to read. Together these are several names for what is probably the same lookup. I'm moving everything to ServiceManager.getService with the same class argument. It is one name and it reads clearly. Leaving some callers on the old names would keep the inconsistency alive.

For this file the edit is only the import and the single call site. The filter logic after it, the optInt read and the zero check, stays the same. Two things I still need to check: that ServiceManager.getService returns the same registered instance the old lookups did, and that the old entry points have no remaining callers in the other files. A test should confirm that shouldFilter still gets the same filter list through the new lookup.